Each awards hub switch check on AwardHubUpliftSwitchImpl (hub, messages, uplift, points) is currently a zero-argument function, even though each is really a read-only on/off state. The general insurance switches are being moved to the same shape at the same time. Callers should read these as plain boolean properties, so every feature switch in the app is consumed one consistent way.

AwardHubUpliftSwitchImpl overrides four zero-argument functions. isAwardsHubEnabled and isAwardsPointsEnabled only ask switchbladeManager. isAwardsHubMessagesEnabled and isAwardsHubUpliftEnabled first check the local Features flag and only then ask Switchblade. Nothing here is wrong in behaviour. The point is the shape: these are states, not actions, and GeneralInsuranceSwitchImpl is being changed to read-only vals at the same time. I'll make each one an override val with a custom getter. I won't store the value in a backing field, because the remote flag can change while the app runs and the local flags may too. A getter evaluates the expression on every read, exactly as the function body did, and the && keeps its short-circuit, so the doc comments still hold.

The implementation can't change alone. The interface these override probably declares them as functions, so it has to become val declarations in step. Every call site that writes isAwardsHubEnabled() and the like has to drop the parentheses. Test fakes and mocks have to change too; stubs that target the function probably need to target the getter instead. Tests should show that a messages or uplift property is false when the local flag is off, and that Switchblade is not queried in that case. They should also show that the hub and points properties follow the remote flag alone.